The playlist manager service guards `loader` and `expander` with null checks right after assigning them from `new`. In Java a constructor never returns null, so these checks are dead branches. They add a nesting level to loading, expanding and saving, and they suggest that construction can fail silently. I want those guards gone from the load, expand and save paths, with behaviour unchanged. Each path should keep the same status transitions, broadcasts and exception handling. The code will then be easier to read and review, and it will match the sibling playlist manager classes that are getting the same cleanup.

In `loadPlaylist`, `saveToFile` and the expansion path of this service, the code assigns a field from a constructor: `loader = new Playlist.PlaylistLoader()`, `loader = new Playlist.PlaylistLoader(playlist)`, and `expander = new Playlist.PlaylistExpander(playlist.id, playlist.name)`. It then immediately checks `if (loader != null)` or `if (expander != null)`. A `new` expression in Java either yields a reference or throws. It cannot evaluate to null, so each of these conditions is always true. The guarded blocks always run, and there is no else branch that could ever be reached. The checks cost nothing at runtime, but they add an indentation level around the important logic and imply a failure mode that does not exist.

My plan is to remove the three guards and un-indent their bodies. I considered alternatives. One is to keep the checks and add else branches that set `ERROR_LOADING` or `ERROR_SAVING`. That would be handling for a case that cannot occur. Another is to read the fields into locals and check those. One of the sibling classes already copies `this.loader` into a local inside the try, but that buys nothing here. Since `onDestroy` and cancellation probably read the `loader` and `expander` fields, the fields must still be assigned before the work starts. I keep those assignments exactly where they are, including the comment in `saveToFile` about `onDestroy` seeing the write while the status is `SAVING`.

The risk is confined to control flow, so I check that nothing moves. In `loadPlaylist`, the timestamp is still taken before `loader.read`. The FRESH/STALE decision stays the same: `maxAgeMillis <= 0` accepts any age, and otherwise a playlist is FRESH only when the age is at least 0 and at most `maxAgeMillis`. A cancelled loader still leaves the status untouched, and a failed one still yields `ERROR_LOADING`. The `FileNotFoundException` catch still comes before the `IOException` catch, so a missing file reports `NOT_FOUND` rather than `ERROR_LOADING`. The method still returns `playlist`, which is null unless the FRESH branch ran.

In the save path, a successful write still sets `SAVED` and calls `sendSavedBroadcast(filename)`. An `IOException` still sets `ERROR_SAVING` and calls `sendErrorBroadcast` with `this.status`. The outer else that sets `ERROR_SAVING` is unaffected. In expansion, the outer `resources != null` check stays, because `resources` genuinely can be null. The four string arrays, the copied `currentIndex`, `repeatMode`, `shuffleEnabled` and `autoAdvance`, and the `expand(...).build()` call all remain in the same order.

The other playlist manager classes carry the identical pattern, and they get the same treatment so the family stays consistent. Beyond those classes, I'd still want to search the project for any other `new X(); if (x != null)` spots in these services before calling the cleanup complete.

No new test is strictly required for dead-code removal, but the existing behaviour is worth pinning down if it isn't already covered. The load tests should cover a missing file yielding `NOT_FOUND` and a read error yielding `ERROR_LOADING`. They should cover age exactly equal to `maxAgeMillis` yielding FRESH, age just over it yielding STALE, and a future timestamp yielding STALE when the maximum is positive. A maximum of zero or less should always yield FRESH, and a cancelled load should leave the status untouched. On the save side, tests should cover `SAVED` with the saved broadcast and `ERROR_SAVING` with the error broadcast. If those pass unchanged, the refactor is confirmed as behaviour-preserving.